The masking helper in DrawableSticker names its second bitmap "text", but it works on any bitmap and the output takes that bitmap's size. The misleading name makes the helper harder to reuse and to read. Rename the parameter so it reflects its general role, with no change in behaviour.

Right now masking(mask, text) creates an ARGB_8888 bitmap the size of the second argument. It draws the mask at the origin, then draws the second bitmap over it with a DST_IN xfermode, so the mask's pixels stay only where that bitmap is opaque. Nothing in the method depends on that bitmap holding text. The name "text" probably comes from its first caller, and it suggests a restriction the code does not have. The comments already speak of "the second bitmap", so calling it "source" brings the signature in line with them.

This is a rename local to the method, so I only update the width/height lookup and the drawBitmap call. Callers pass arguments by position, so they need no edits, and the output stays the same. A test would only confirm that the output size matches the second bitmap and that pixels are masked as before. Existing behaviour tests, if any, should keep passing.